The new/edit invoice screen no longer builds against the rest of the app. It still calls short, unclear method names on the action bar, the item list, the swipe view holder, the snackbar and the due-date sheet, and it reads and writes invoice, client, item and preference fields through accessor names that the model and preference classes no longer have. The screen should compile again and work exactly as before: create and edit invoices, add, edit, swipe-delete and undo items, and compute the same totals. Saving an invoice and reopening it for editing must still restore every field.

Right now the activity sets up its toolbar through calls like L().t(true), L().s(true) and L().v(title). It refreshes the list with itemsAdapter.h() and itemsAdapter.j(index). The swipe handler reads positions with viewHolder.j(), and the snackbar is styled and shown with Z() and M(). The touch listener is attached with itemsRecyclerView.k(...), and the due-date sheet is opened with M1(B(), ...). None of these names says what it does. The AppCompat, RecyclerView, Snackbar and fragment APIs expose the same operations as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, notifyDataSetChanged, notifyItemInserted, getAdapterPosition, setActionTextColor, show, addOnItemTouchListener, and show(getSupportFragmentManager(), tag). I am switching to those names, the same way AddInvoiceItem, AddItemActivity and ClientSearchActivity are being switched.

The larger issue is the model accessors. InvoiceInfo and Item now expose getters and setters whose names do not match what this screen stores in them. This screen keeps the invoice id in "number", the invoice number in "date", the client id in "reference", the client name in "notes", the due term in "email" and the date millis in "phone". Discount type goes in "subtotal" and discount value in "terms", tax type in "shipping", tax value in "discount", and payment notes in "currency". Item keeps its id in "code", its price in "quantity", its quantity in "price", its discount type in "discount", its discount value in "tax", and the taxable flag in "total". The sibling item screens already read and write Item under this same arrangement, for example priceInput.setText(item.getQuantity()) and setPrice("1") for the catalogue quantity. I am matching them instead of renaming the model fields. Renaming the fields would ripple into the database and parcel code, which still needs a look before anyone touches it.

What matters most is that save and reload agree. The save block already writes the tax value with setDiscount(taxField text) and the tax type with setShipping(taxType), and edit mode reads them back from getDiscount() and getShipping(), so those already match. Two writes need fixing. The tax amount moves from setReference to setPaid, because "reference" now holds the client id. The client id moves from setClientId to setReference, which edit mode reads back with getReference(). The update path deletes items by invoice.getNumber(), the same key used to load them with getItemsByInvoiceId(existingInvoice.getNumber()).

Preference calls also follow the class. getCurrency() becomes getCurrencyObject() for the currency symbol, the amount button and the fixed-discount hint. The reset setCounter(0) becomes setIsAdClicked(0). That name is unclear to me, so I still need to check that it writes the same stored value as the old call. Otherwise something downstream may stop resetting.

I am keeping behaviour the same, edge cases included. The title update in edit mode still calls getSupportActionBar() without the null check used in onCreate, just as the old L() call had none. The swipe path reads getAdapterPosition() three times before removal, then undo puts the item back at the captured index through the adapter's addItem. In the totals, Integer.parseInt on the quantity slot still throws on non-integer text, and the "per" discount still reduces by a percentage while any other type subtracts a flat amount. Only items whose taxable flag trims to "1" count toward the tax base.

A test should save a new invoice with a client, a due term, a discount of each type, tax of each type, notes and several items. It should then reopen the invoice in edit mode and check that every field, switch and segment comes back, and that the totals are the same. It should also cover swiping an item away, undoing so it returns at the same index, and editing an item so it is replaced by its id.